The account manager no longer builds against the current data-layer APIs. It reads and writes the stored user id and auth token as plain properties on ResearchDataSync, but that object only offers getter and setter functions. It also builds the profile UserEntity with argument names the entity does not declare. The login listener, the profile insert and refreshLoginState all fail to compile, so login state and profile data cannot reach the database. The wanted outcome is that this file compiles against the real APIs while login/logout handling, the profile save and userIdState publishing behave exactly as they do now.

Right now the login listener calls ResearchDatabaseManager.updateUserDataAsync with ResearchDataSync.currentUserId, passing true on login and false on logout. refreshLoginState assigns currentUserId and authToken from BBKAccountManager when isLogin() is true. It logs only whether each one is empty, initialises the database, publishes the id to userIdState and creates the cloud API. The profile callback builds a UserEntity with named arguments userId, userName, nickName, protrait, gender, age, statusCode, authorization and isLogin. None of these match what the current declarations expose. ResearchDataSync is reached through getCurrentUserId/setCurrentUserId and getAuthToken/setAuthToken. UserEntity's constructor takes openId, userNickName, userNumber, userPic, sex, birthday, height, weight and loginState.

The smallest correct fix is to call the accessors explicitly and rename each named argument to the parameter it actually corresponds to. The values stay the same: openid, nickname, the vivoId-or-openid fallback, smallAvatar, gender and birthday. Changing ResearchDataSync or UserEntity to bring the old names back would touch shared types that other callers already use in their current form. It is better for this file to follow them. The neighbouring files show the same pattern, with PreferencesStore and ResearchDatabaseManager moving from property syntax to explicit getters, so I am not inventing a new convention here. I have to map the fields by meaning and not by position. openid becomes openId, nickname becomes userNickName, the account number becomes userNumber, the avatar becomes userPic, gender becomes sex, birthday becomes birthday and the login flag becomes loginState. The two remaining integer slots are height and weight, and I keep passing 0 to them as the old code did. Whether 0 is the right default for those two fields probably needs a separate look.

Ordering has to survive. The id and token must be stored before the debug log, and userIdState must be set only after setCurrentUserId, so that collectors read an id that is already stored. The login listener still never updates the stored id itself. It relies on whatever refreshLoginState last stored, which may be stale or empty right after a login. I am not changing that here. Missing profile strings still fall back to empty strings.

A test should check several things. After refreshLoginState with a logged-in account, getCurrentUserId and getAuthToken return the account's openid and token, and userIdState emits that same id. A profile response should produce a UserEntity whose openId, userNickName, userPic, sex and birthday come from the matching JSON keys, with empty strings where keys are missing. userNumber should fall back to openid when vivoId is null, and loginState should be true. Login and logout callbacks should pass true and false respectively to updateUserDataAsync.